Tests tap on-screen controls in inconsistent ways. Some route through a real-looking window tap with visibility and bounds checks, some call performClick directly, and some hand-roll size assertions. A single shared way to tap as a finger would is wanted, so every suite checks that controls are actually reachable.

Today ImKit.press dispatches ACTION_DOWN and ACTION_UP at a view's centre through its root view. Before that it asserts that the view is shown, has a positive size, and lies inside the window. Other suites bypass it. HomeJobsTest calls performClick on the subscribe button, which passes even if the button is hidden or zero-sized. DiscoverJobsTest repeats width and height asserts by hand and then calls performClick. Tap helpers belong with the other StandIns screen utilities (next, screenshot, idle), not in ImKit, which is app-kit glue. So I'm moving the behaviour into StandIns.tapOnScreen and deleting press. That means every caller of press, here in the red-packet open button as well as in Account, Group and Chat, has to switch over.

I keep the same checks so they still apply: shown, size greater than 0, non-negative position, and right and bottom edges within the root. Offscreen or clipped controls should keep failing loudly rather than clicking silently. The 300 ms idle after the tap also matters, since the next step here waits for HongBaoDetailActivity. The existing tests are the pin. This one should still open the detail screen and show "30", and the Discover edit test should now actually tap editButton rather than only measure it.